In the question pager, moving through the topics leaves every page ever built attached to the pager and held in memory. The pager's child views keep growing as the user flips forward and back. Pages that scroll out of range should be released, so that only the nearby pages stay attached.

Today destroyItem in ExtraTopicAdapter has an empty body. Every instantiateItem call inflates a fresh topic_cell and appends it to viewList and detailList, even for a position that was built before. Nothing is ever detached or dropped. The ViewPager asks the adapter to destroy pages that fall outside its offscreen window, but the views stay as children of the pager and stay in both lists. Walking through all the questions therefore leaves every page attached, and memory grows with the number of pages visited.

The fix belongs in destroyItem. It removes the view from the pager, removes it from viewList, and removes its answer_view from detailList. That undoes exactly what instantiateItem added. I could cache the cells by position and reuse them instead, but that changes how pages are built. Since instantiateItem already rebuilds each page from topicList, the simpler fix is to keep destroy symmetric with create.

One thing still needs a check. Any code that indexes detailList or viewList by position would now see shifted entries, so I have to look at those callers. The test should step next through every page to the last one and assert the pager holds only 2 children there.